Our coroutine lambdas (state updaters, collectors, the temp media file task and similar) read the "suspended" marker from a project-local CoroutineState type rather than the marker the Kotlin coroutine runtime actually hands out. These lambdas should use the runtime's own COROUTINE_SUSPENDED sentinel, so that comparisons against it agree with what suspending calls really return.

Right now the three cases in StateUpdateCoroutine4 each read CoroutineState.COROUTINE_SUSPENDED into a local typed as CoroutineState, and then call ResultKt.throwOnFailure on the resume result. The runtime signals suspension by returning its own singleton object, and that object is reached through kotlin.coroutines.intrinsics. A marker from our own enum-like type is a different object, so any identity check against it would probably never match, and a real suspension could be read as a returned value. I am switching every such read to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not making CoroutineState wrap or alias the runtime value, because the runtime hands out that marker only as a plain Object. That also means the locals have to become Object, since the getter returns an untyped value.

The same pattern appears in LaunchSuspendLambda2, ModeStateUpdater, ScreenStateCollector2, StateUpdateCollector, TempMediaFileTask and ListOpsContinuation, plus others still to sweep, so I am changing them all together and adding the intrinsics import to each. In StateUpdateCollector the local is declared before the switch, so that declaration changes type too. After the sweep I still need to check whether CoroutineState is used anywhere else. A test should drive a lambda through a real suspension point and assert it resumes rather than returning early.